The dialog code is cluttered with redundant casts on findViewById results and with fully qualified names like android.view.View.OnClickListener where View is already imported. This triggers IDE and lint warnings and makes the code harder to read. I want it tidied, with no change in behaviour.

In CustomDialog's setup, each TextView lookup casts the result of findViewById to TextView. With the generic findViewById signature, the target type is inferred from the assignment, so the cast does nothing except draw a "redundant cast" warning. The default negative-button listener also spells out android.view.View.OnClickListener, even though View is already used unqualified for lineView a few lines above and for the onClick parameter just below. I'll drop the casts and shorten the name to View.OnClickListener. Neither change affects runtime behaviour: the same views are looked up, and the same dismiss() fallback runs when negativeListener is null.

The same patterns appear elsewhere, so this sweep also covers CustomDialogFragment and the other activities and dialogs. One edge case is generic inference, which probably relies on a compile SDK new enough to offer the generic findViewById. There is no new logic here, so a successful build and a quick manual check that the dialog buttons still work are enough.